Launch-type handling across the video conference screens and the splash/login flow uses bare integers such as 0, 1, 2, 3, 4 and 5 for UriType. These values are hard to read and easy to mix up. Each launch type should be referred to by a meaningful name so the routing logic is clear and maintainable.

In VideoConferenceEndedActivity, both restartApp and onBackPressed reset the launched URI type with new UriType(0) before going back to SplashActivity or finishing. The literal 0 means "regular app start," but nothing at the call site says so. The same pattern runs through JoinVideoConferenceActivity, WaitingRoomActivity and StartVideoParticipantActivity. SplashActivity and AfterLoginActivity branch on 1, 2, 3, 4 and 5 for appointment deep links, new-message notifications, video-participant invites, enrollment and login. A reader has to memorise that mapping, and a wrong digit would route a launch silently.

I will put named constants on UriType and use them everywhere the literals appear, both in the constructor calls and in the getLaunchedURI comparisons. I prefer this to an enum because the launched URI is stored and compared as an int and setLaunchedURI takes an int, so constants change nothing at runtime. Each constant has to keep its current numeric value exactly: APP_START_REGULAR stays 0, and the others keep 1 through 5. Behaviour stays the same, so a test only needs to pin those values and confirm that SplashActivity still routes each type as before.